NewsDetailActivity and the other list and detail screens pass bare numbers such as 10, 7 or 3 to pick which list or detail request to make. Nobody can tell what each number means, and a mismatch with URLUtil fails silently. These codes should have readable shared names instead.

Right now NewsDetailActivity keeps detailType as a bare 10 and passes it with the id to getDetailURL. URLUtil's switch maps 10 to NEWS_DETAIL_URL. Other codes follow the same pattern: 3 is buy detail, 5 offer, 7 product, 9 enterprise, and 2, 6 and 8 are lists. Callers and the switches only agree by convention. If a screen picks a number outside the switch, URLUtil probably just returns an empty URL and nothing complains. Comments in several activities also quote the numbers, which makes them harder to follow.

I'll use named int constants grouped in Constans.DEF_INDEX_TYPE, not an enum. The values travel through Intent extras, and the switch case labels need compile-time constants, so static final ints fit with minimal churn. Every constant must keep its old value, so NEWS_DETAIL stays 10. Other activities, the JsonTools calls, URLUtil's switches and the comments all need the same swap. The constants class itself still needs creating or checking. A test should pin down that getDetailURL with NEWS_DETAIL still yields the news detail URL.